The password strength check in ValidateUtil awards its "special character" point to any password made only of allowed characters, so "abcdefg1" passes. It should award that point only when the password actually contains a character other than a letter or digit, so "abcdefg1" fails and "abcdef#1" passes.

Today the fourth rule calls Pattern.matches with a character class like [\w|=|\-|_|!|@|#|...]* that includes \w and many punctuation marks, plus a trailing *. Pattern.matches needs the whole string to match, so this rule is true whenever every character is in the allowed set. Letters and digits fall under \w, which makes plain alphanumeric passwords earn the point. A password such as "abcdefg1" collects this point on top of the earlier digit rule and reaches count >= 3, even though it has no special character. The existing comment records this behaviour, and that comment is accurate about what the rule does.

I plan to replace the rule with ".*[^A-Za-z0-9]+.*". It fires when at least one non-alphanumeric character is present. Checking for "anything else" is simpler than fixing the whitelist, and it drops the odd | characters inside the class. One side effect: underscore, spaces and non-ASCII characters now count as special. I also need to update the debug message and the comment. Tests should confirm that "abcdefg1" fails and "abcdef#1" passes.